The per-app audience filter state class no longer fits the code around it. It still takes its results and owner from the old result and owner types, reads flags through the old loader and settings calls, uses the old map type, and writes the exported proto through field and method names that the generated message classes no longer have. It needs to build against the current criterion evaluator, batch configuration, flag access and message classes. Merge and export must behave exactly as they do now, including seconds truncation and the optional once-per-second dedupe of timestamp lists.

Today `FilterState` is tied to the old types. Its owner is a `FilterOwner`, and `merge` takes a `FilterResult`. The id comes from `filterId()`, and the method reads `equalityResult`, `negatedResult`, `latestTimestamp` and `listTimestamp`. It keeps its two per-filter maps in `ArrayMapCache`. Before each dedupe flag read it calls `FlagsLoader.load()`, then `owner.host.settings.isEnabled`. The export path writes `bitField`, `id` and `isFirst` on the message. It calls `copyInstance()` on builders and checks `isModifiable()` on repeated fields. None of this lines up with what the neighbouring code now uses. `ParamListBuilder` already goes through `copyOnWriteInternal()` and `isMutable()`, and `CriterionEvaluator` works on `bitField0_`-style presence fields.

The fix is to move the class onto the current names without changing behaviour. The owner becomes `BatchConfig`, and the settings are reached through `owner.runtime.settings.getBooleanFlag`. `merge` takes a `CriterionEvaluator` and keys on `getOperatorType()`. `equalityResult` keeps its name. The negated outcome comes from `cachedResult`, the max timestamp from `comparisonValue`, and the list timestamp from `cachedValue`. I want to double-check that mapping against the evaluator, because a swap between `comparisonValue` and `cachedValue` would still compile but would quietly mix up the max and list data. `isNegated()` is still used for the dedupe reset. The maps become androidx `ArrayMap`, including the one built in the second constructor. Each flag read is preceded by `ServiceProvider.INSTANCE.getValue()`, probably to make sure the flag source is ready, as the old loader call did.

I could wrap the evaluator in a small adapter that still exposes the old `FilterResult` shape. That would leave `merge` untouched, but it adds a type whose only job is renaming, and it hides which evaluator field feeds which bit set. Reading the evaluator directly is clearer. `ArrayMap` keeps the compact small-map behaviour these per-filter maps want, so I am not switching to a `HashMap`.

The export side is a mechanical rename, but the bit values must stay put. Bit 1 goes with the filter id, now in `number`. Bit 8 goes with `isFirst`, now in `enabled`. Bit 4 is set only when metadata is present, with `footer`. Bit 2 goes with `header`. All of these now live in `bitField0`. The copy-before-write check before every builder mutation stays, now through `copyOnWriteInternal()`. Each repeated field is still grown via `growList` or `growRawList` when `isMutable()` is false. The timestamp lists are still sorted in place, so the stored list stays sorted after export. The dedupe flag has to exist in `ConfigFlags` with a default of true, so I need to confirm it is defined there.

Several edge cases must survive. A null field on the result leaves the matching part of the state alone. Timestamps are truncated to seconds by integer division. The max entry is replaced only by a strictly later second. With dedupe on, a negated result clears the list, and a second already present is not appended again. With dedupe off, every value is appended. The second constructor still stores the caller's bit sets and max map by reference. It still turns each timestamp value into a one-element list.

Tests should cover these points. A merge with all-null fields leaves the state empty. 1999 becomes 1 and 2000 becomes 2. A stored 5 is not replaced by another 5. With dedupe on, 1200 and 1900 give [1]. With it off, they give [1, 1]. A negated result with dedupe on restarts the list. `equalityResult` lands in `booleanPresent` and `cachedResult` in `booleanValues`. On export, tests should check `number`, `enabled`, the `bitField0` bits, `footer` only when metadata is set, and sorted timestamp lists.